The password logic interface names its methods after unrelated concepts. isSetupDone actually reports whether the local pattern password is set, and isDarkMode reports whether a second password is set. This misleads anyone reading the safe settings screen or the analytics code. The methods should be named for what they really check.

In onStart, SafeActivity sets the main and second password checkboxes from mPasswordLogic.isSetupDone() and isDarkMode(). The click handler for field_second_password uses isSetupDone() to decide whether to show the "master must be enabled" toast. In PasswordLogicImpl, isSetupDone checks whether record 3 (the pattern password) holds a value. isDarkMode returns true only if that check passes and record 2 also holds a value. The behaviour is right, but the names are not. The same is true of the rest of the interface: hasKey performs a login, commitPrefs clears the pattern password, and so on.

I am renaming the whole PasswordLogic interface and its implementation together, not adding aliases next to the old names. Aliases would keep the confusing names in use. The main check becomes isLocalPatternPwdEnabled and the second becomes isSecondPwdEnabled. Every caller has to be updated: both SafeActivity variants, BaiduAnalyticsReporter, MiStatAnalytics, DialogUtils, and probably other callers that still need a look. The logic stays the same, including the rule that the second password counts as enabled only when the pattern password is. A test should check that both switch states, and the toast gating, match the stored records exactly as they did before.